The result screen decides pass or fail by comparing the raw number of correct answers with the passing mark. The passing mark is a percentage, so the verdict is wrong for most exams. The screen should show "Pass" when the percentage score reaches the passing mark.

Today ResultActivity computes score_pct and shows it in tv_score_pct. The pass check, though, tests score against passing, and the comment says so on purpose. Because passing_mark is a percentage, a raw count like 4 is being measured against something like 75. A student can score high and still be marked as failing, or the reverse if the question count is large. The fix is to compare score_pct with passing, keeping >= so that a score equal to the mark still passes. The comment needs updating to say why.

I am not converting passing into a raw count. The percentage is already on hand and is what the user sees. Some callers may still pass a raw passing mark, for example the demo's addExamTaken call with 4 for 5 questions, so those probably need a look.

A test should pin down four cases: 100% against any mark passes, a score exactly at the mark passes, one below fails, and a low raw score with a high percentage passes.